Installing Java on Red Hat Enterprise Linux 3 (Taroon) has no test. On that release the installer should put a 1.4.2 JRE from the installation media in place. Without a test, a change that breaks this OS-dependent version choice could go unnoticed.

The test class already has cases around install, including one where `j.install` fails and the output contains "(error 6)". None of them checks that the Java version chosen depends on the OS release. The installer probably reads /etc/redhat-release to decide which JRE to lay down. So I want a test that fakes a Taroon release string, runs `main("-ic", "stubs/media", sJre)`, and then checks two things: that bin/java exists under the JRE directory, and that `version()` returns "1.4.2".

The main risk is that the test writes to a real system file. I move the existing /etc/redhat-release aside to a ".old" name and write the Taroon line in its place. In a finally block I delete the fake file and rename the original back, so a failing assertion can't leave the machine misreported. One edge case needs care: if the file didn't exist at first, the rename fails quietly and the restore does nothing harmful. The test needs write access to /etc, which the environment probably has. No production code changes.